Code across the modules still casts the result of `Lookup.getDefault().lookup(SomeService.class)` to the very type it asked for. These casts are redundant, clutter every call site and trigger compiler warnings. They should go everywhere, with no change to runtime behaviour.

The `lookup` method on the default `Lookup` is generic: given `Class<T>`, it already returns `T`. So casts like `(TopNodeService)` or `(NGMConnectionService)` in front of it add nothing. In `TCOrderHistoryTable.getDefaultTopNode` there are two such casts, one on the first lookup and one on the second lookup that fetches `getDeletedOrders()`. I only drop the casts. The control flow stays exactly as it is: the early `null` return with its warning when no `TopNodeService` is registered, and the error log when the deleted-orders node is missing.

The same cleanup applies to `TCOrderTable`, `TCOMSUtils`, the toolbar, panel, dialog and action classes, and other places. Before removing the `(TableTopNode)` cast in `TCOMSUtils`, I need to confirm that `getDeletedOrders()` really returns `TableTopNode`. The `(Node)` casts on `getConfirmedTrades()` and `getAllOrders()` convert to a different type, so they are not the same pattern and I leave them alone. The build should compile cleanly without the redundant-cast warnings, and existing tests should pass unchanged.